The activity's adapter field for the file list is being renamed from filesAdapter to fileListAdapter, alongside other field renames across the project. The progress-update runnable still reads the old name, so it will no longer compile. It needs to follow the new name without any change in behaviour.

Right now the runnable checks activity.filesAdapter for null and does nothing until the adapter exists. If the search is recursive and the batch has at least one item, it calls FileListAdapter.updateList. Otherwise, meaning an empty or null batch or a non-recursive pass, it calls FileListAdapter.setList with the purchased flag. The activity's field is becoming fileListAdapter, which is the name other code already uses for the list adapter. Once it is renamed, every read here breaks.

A getter or a kept alias on the activity would avoid touching this file, but it would leave two names for one field, so I am just pointing all three uses at the new name. The null guard, the branch condition and the arguments stay exactly as they are. Other readers of the old field probably need the same rename, and that still needs a look. A test should confirm that nothing runs while the adapter is null. It should also confirm that a recursive non-empty batch still merges, while every other case replaces the list.